YoString still depends on the old JsonObjectUtil helper from base.lib.json. Other code, such as the weather cache records, is moving to the consolidated JSON helper in lib.core.json. YoString should use that same helper so the old utility can eventually be dropped, and its serialization behaviour must not change.

YoString reads its "value" through JsonObjectUtil.getString in reflectJson. A null json object and a missing key both leave the value null, not an empty string. toJson writes the value back with JsonObjectUtil.put on the JSONObject it gets from super.toJson(). The class still imports base.lib.json.JsonObjectUtil, while code like WeatherCacheRecord is switching from lib.core.json.JsonObjectUtil to lib.core.json.JsonHelper. This file is one of the holdouts blocking a single JSON helper.

I'll swap the import to lib.core.json.JsonHelper and call JsonHelper.getString and JsonHelper.put at the same two sites. I won't rework the null-handling branch or move to the kotlinx JsonUtils path that is also imported. Either would widen a rename into a behaviour change. I still need to check that JsonHelper.getString returns null for an absent key rather than an empty string or an exception, and that put accepts a null value the way the old one did. A test should pin down that missing, null and present "value" fields round-trip unchanged.